The teacher timetable screen goes wrong when you switch weeks. If I pick week 3 and then quickly pick week 5, a late reply for week 3 can come in after week 5's and overwrite it. The date header shows similar leftovers. Once a cell has shown the "today" highlight or a month label, it can keep that highlight or odd sizing after moving to a week where it no longer applies. Recreating the fragment's view can also stack duplicate day cells. Separately, looking up a day index with a null day name crashes. Each week should show only its own data.

In `setCurrentWeek` I store `mWeek`, show the loading hint and call `loadData()`. Requests that are still in flight keep running. Their subscriptions probably sit in `mDisposable`, so whichever reply arrives last wins, even if it belongs to an older pick. The simplest fix is to call `mDisposable.clear()` before loading. That drops any earlier subscription, and a stale reply can't render. I'd rather cancel than compare week numbers on arrival, because the result callbacks don't clearly carry the week they were requested for. I still need to check that nothing else long-lived goes into `mDisposable` and would be lost by clearing it.

The header code only ever applies state. The today cell gets `shape_5eadfd_4` and white text. The same-month branch sets the day number, while the cross-month branch sets a month label and probably a different size. None of this is undone on the next bind, so cells keep old styling. I'll give the non-today case a null background and `color_333333` text, and set size 15 in the same-month branch, so every bind writes the full state. Also, `mDayTextViews` is a field that `onCreateView` appends to. After a view is recreated, the list holds stale views ahead of the new ones, and `get(i)` targets the wrong cells. Clearing it first fixes that.

The day lookup calls `day.equals(...)`, which throws on null. I'll guard it with `day != null` so it falls through to -1, the same result as no match.

Tests should check three things: a slow earlier-week reply doesn't replace the current week, cells that are no longer today lose the highlight, and a null day returns -1.